The gift flow is out of step with the shared payment presenter it builds on. Its start-up call, the card-flow steps and the hook run after a card is confirmed don't match the base presenter. Afterwards, the next Continue press should return to gift confirmation.

GiftPresenterImpl calls initState() from its constructor. In states 15 and 16, which the comment says belong to the base card flow, it calls processCard(selectedCard) and showCardSelection(null). It also overrides onCardSelected(depositBalance, creditBalance, card) to reset state to STATE_SENDING. The base presenter's card flow is being reworked around start, addDrinks, showCardForm and notifyDrinkAdded(drinks, total, card). The fragments already pass card, drinks and total to DrinkAddedFragment, and RefillPresenterImpl makes the same move. With the old names the @Override stops matching, so the gift presenter would fail to compile.

I am renaming the calls and the override, not adding an adapter layer in the gift presenter. That keeps the gift and refill presenters identical in how they drive the base. The parameters of the override change meaning from balances to drinks and total, but I only forward them to super and then set state, so the order matters: super first, then STATE_SENDING. State 16 still computes firstDeposit before opening the empty form. A test should confirm three things: after the card hook runs, state is STATE_SENDING; state 15 passes the selected card through; and state 16 opens a blank form.